When a group is edited from inside an open group chat, the group info page does not reflect the result. After adding a member through the picker and returning, removing a member, or renaming the group, the server holds the new state but the screen still shows the old member count or name. The info page for an open chat should update to the server's state once the change is saved.

In ChatFragment, onIdle runs when a list sync finishes, and today it only calls onRefresh. The comment on it says the sync may have stored messages of the group, so the code reloads messages and stops there. The sync can also carry changed group info, such as a new name or a different member list. Nothing in that path tells the info page, so the displayed name and the "N Members" line go stale after an add, a remove or a rename.

I plan to have onIdle call onGroupUpdated in place of onRefresh. That handler probably already refreshes the messages and also pushes fresh group info to whatever is showing it, so one call covers both. I will check that it really does the work onRefresh did, so messages stored by the sync still appear. I prefer this to adding info refresh calls at each edit site, because the sync is the one place where the server's state reaches the chat for all three kinds of edit. I also need to confirm onGroupUpdated does not send a second "updateGroupInfoForGroupMembers" notice each time a sync goes idle, since that would tell members twice.

The tests should cover each case. After the picker's Add, the picker finishes, and going back shows "4 Members". After the rename, the info page shows "P1 Teaching Team" and updateGroupInfoForGroupMembers is received exactly once. After the removal, the page shows "2 Members". The checks wait with settleUntil because the refresh only happens after the sync goes idle.